The vault test starts from a state where a passcode already exists, so nothing checks what happens the first time a user opens the Vault from the navigation drawer without one. In that case the user should be taken to the security screen to create a passcode, and the test should guard that first-run behaviour.

Right now VaultActivityTest saves the passcode "2580" with PasswordDialog.savePassword before it even launches HomeActivity. Every step after that runs against a vault that is already protected. The path where someone taps the drawer's Vault item with no passcode set is never exercised. If that routing broke, or started landing on the vault itself, nothing would catch it. I could write a separate test for this, but the existing one already builds the storage fixtures and launches home. The cheapest fix is to move the savePassword call to after the launch and check the no-passcode branch first.

Once home is launched, I'll call onNavigationItemSelected with the nav_vault menu item from navigationView and let the main looper idle. Then I'll assert, using shadowOf(home).getNextStartedActivity(), that the started component is SecurityActivity. That needs a new import. After this check I save the passcode, and the rest of the flow (the APK screen move and the other file moves) carries on unchanged.